CmmUserList's peer-user lookup binds a native method that takes only one boolean flag, but the native library now expects two. The Java binding needs to match the native signature, so the call resolves and passes both options correctly.

Right now getPeerUser(boolean) forwards a single flag to getPeerUserImpl(nativeHandle, enable). It wraps a non-zero handle in a CmmUser and returns null on zero. The native side has moved to a two-boolean signature. JNI binds by exact signature, so the current declaration probably fails to resolve at call time. The same pattern of widened native signatures shows up across other wrappers, such as AnnoViewMgr.setEditModel, so this is part of a broader realignment with the native library.

I'll add a second boolean to both the native declaration and the public wrapper, keeping the handle-to-CmmUser mapping and the null-on-zero behaviour unchanged. I am not adding an overload that defaults the second flag, because I don't know which default is correct. Every caller of getPeerUser still needs a look so it can pass an explicit value. A test should confirm that both flags reach the native call and that a zero handle still yields null.